On a device with no app that can open the store link, pressing "rate" crashes the game. The answer should still be recorded and play should continue. The same problem applies when the sequel link can't be opened: that failure is already caught, but nothing is logged. Copying a raw resource to a file can also leave streams open when an error occurs. These paths should fail quietly and leave a log line behind.

In the rate branch of the message handler, the code stores ratetime in prefs, commits it, and then calls startActivity(settings.getIntentStore()) with nothing around it. If no activity resolves that intent, the exception propagates out of the handler and the game dies. The sequel branch already wraps startActivity in a try/catch, but its catch block is empty. I'll wrap the store launch the same way and have both catches call Utils.log with a short message naming the intent. The commit runs before the launch, so the user's choice is saved either way. A test should turn on activity checking, press rate, run the handler, and assert that ratetime comes out as -1 with no crash.

saveRawresToFile has the same weakness in a different form. It closes the input stream only after a successful read, and the output stream only after a successful write. If mkdirs, the FileOutputStream constructor, read or write throws, one stream or both leak. I'll use nested try/finally blocks, with the outer one closing the InputStream and the inner one closing the FileOutputStream, and keep the throws IOException so callers still see the failure. I'll leave the single read into an is.available()-sized buffer as it is. It is a separate concern, and changing it would widen this fix.